The dispatcher's cases for inserting search-history queries, updating extended lesson data and inserting profiles refer to adapter properties on LearnDaoImpl and ProfileDaoImpl under names those classes do not declare. The module does not compile. These writes must reach the DAOs' real adapters again.

In DaoCallbackDispatcher, case 3 casts the receiver to LearnDaoImpl and calls searchHistoryQueryInsertAdapter.insert. Case 4 calls lessonExtendedDataUpdateAdapter.handle. Case 7 calls profileInsertionAdapter.insertAndReturnId on ProfileDaoImpl. The DAO classes hold these adapters as __insertionAdapterOfSearchHistoryQueryEntity, __updateAdapterOfLessonExtendedEntity and __insertionAdapterOfProfile, and all three are private. So the dispatcher names do not resolve, and the fields could not be reached even under their correct names.

I will keep the DAOs' existing names, since the rest of each DAO already uses them, and make them internal. I won't add friendlier aliases. WriteDispatcher, ActionFunction2 and QueryDispatcher need the same treatment for the trending, slide and search-history-item adapters. Each call keeps its own method: insert, handle, or insertAndReturnId, whose row id case 7 still returns. A test should run cases 3, 4 and 7 against an in-memory database and check that the row is written or updated, and that case 7 returns the new id.